The collage editor needs a few behaviours guarded by tests, and some may not hold today. A photo in a cell should never be dragged so far that the cell shows empty space. A photo whose EXIF data says it was taken rotated should appear upright. Once the collage has loaded, the loading animation and the transparent overlay should both be hidden. The editor's back button should return to the frame picker. Saving with no storage available should only show a toast and write nothing. Without tests, any of these can silently regress.

The editor tests currently open a collage through `openEditor`. It installs the test photos into the temporary folder, starts the app, picks the first frame with the requested number of places and picks photos for each place. That single helper is the problem for orientation. I need to change a photo's EXIF tag after the photos are installed but before the editor loads them. So I will split it. `openEditor` keeps installing and then delegates to a new `openEditorOnInstalledPhotos(int... places)`, which does the start, pick-frame and pick-photos part. Existing callers, including the save test in the other class, keep working unchanged.

For orientation, the test installs the photos and opens an `ExifInterface` on `TestPhotos.PATHS.get(0)`. It sets `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90`, saves, and then opens the editor on places 0 and 2. Going by the photo's known layout, a quarter turn clockwise should put the red corner at the top right of cell 0. So I check black near (0.1, 0.1) and red near (0.9, 0.1) with the existing `assertNear`/`pixelInCell` helpers. If the loader ignores EXIF, the red corner stays where it was and the test fails. Whether the loading code already reads the tag still needs a look.

The pan test already drags to (20, 50) and expects MTRANS_X of -30. I extend that gesture before ACTION_UP. First, a move to (90, 90) would push the photo right and down past its top-left edge, so both MTRANS_X and MTRANS_Y must clamp to exactly 0. Second, a huge move to (-5000, 50) must stop where the photo's right edge meets the cell. I compute that bound from the drawable's intrinsic width minus the view width, which assumes the photo sits at unit scale at this point in the test. If the matrix holds a scale there, that expected value needs revisiting. An unbounded translate would leave gaps, which is exactly what the clamp prevents.

In the two-photo layout check I also want the overlay state pinned down. I switch the `animation_main` assertion from `assertTrue(... == View.GONE)` to `assertEquals(View.GONE, ...)` so a failure reports the actual visibility. I add the same check for `view_tranparent_main`, since a lingering transparent view would swallow touches on the collage. After saving the screenshot, I click `btn_back_main` and assert that `AppTestSupport.top(activity)` is a `FrameFragment`. That means back goes to the frame picker, not to the main screen or out of the app. This needs the `FrameFragment` import.

For the no-storage case, the save test class gets its own test. It sets the external storage state to `MEDIA_REMOVED`, opens the editor and clears started activities, then clicks save. It expects the toast "Select Storage SDcard!!", no next started activity, and no edit folder under external storage. That needs `assertFalse` and `assertNull` imported there.

The edge cases I care about are the clamp values at both ends, with tolerances too tight to hide a one-pixel gap. I also want the orientation check to sample two corners, so a mirror or the wrong rotation direction fails too. Whatever production changes these tests uncover go alongside them.